In the feed module, the downloader field is called dataStore, and the two local downloaders in onInit are called httpFileStore and urlFileStore. These names make them read like storage classes, but they are an HTTP downloader, a URL downloader and the fallback downloader that wraps them. The same misleading names appear in the other modules. I want names that say what each object is, with no change in behaviour, so the code is easier to follow.

In onInit, FeedModule builds an HttpDownloader and a UrlDownloader. It sets the HTTP one's max size from the "feed.provider.maxDataSizeBytes" setting, which defaults to 5242880 bytes, and copies that cap to the URL one. It then wraps both in a FallbackDownloader, opens it, and hands it to CachedFeedLoader. onRelease closes that same object after a null check. The field is typed Downloader but named dataStore, and the locals are called httpFileStore and urlFileStore. Nothing in the type or in how the object is used suggests a store. The mismatch probably comes from older naming that was never updated. I could add comments explaining the old names, but renaming is cheaper and removes the confusion at its source.

I'll rename the field to downloader and the locals to httpDownloader and urlDownloader. Everything else stays the same: the order of calls, the config key, the null guard in onRelease, and the opening of the downloader before CachedFeedLoader is built. The other modules use the same pattern and get matching renames (imageStore and fileStore become downloader, imageLoader becomes imageDecoder). While I'm at it, CrashReportModule's sessionId becomes flurryId, since it holds "flurry.id", and ServiceModule's bus becomes logger. The public getBus method keeps its name, so callers don't change. Because these are private fields and locals, nothing outside the class should break, though I'll still grep for reflective or string-based access. This is a pure rename, so no new test is needed. The existing module init and release tests should still pass, and those tests should include the case where onRelease runs without onInit having run first.